The counter in IDResolver is named XXX, which gives no hint of what it holds. Anyone reading or maintaining the ID scan has to work out its purpose from context. Give it a name that says it counts consecutive free slots, and leave the behaviour unchanged.

IDResolver walks amq.p from index 1. Each null entry adds one to a counter, and any occupied entry resets it to zero. Once the counter reaches CommonProxy.block_id.length, the method sets preid to i minus the counter plus one, which is the first index of that run. It then sets i to 500000 to break out of the loop. If no such run turns up, preid keeps 1150. The counter's only job is to measure the length of the current run of empty slots, so freeSlots fits. Alternatives such as "gap" or "run" say less about what is being counted.

This is a pure rename inside one method, and the variable is local, so nothing else in the project refers to it. The comparison, the reset on a non-null entry, and the start-index arithmetic all stay as they are. A test, if one is added, should still check that the method returns the start index of the first long-enough null run and returns 1150 when there is none.